When the coroutine fetching a session token is cancelled, the repository reports it as a timeout failure or swallows it in its generic error handling. Cancellation should reach the caller unchanged, so that structured concurrency keeps working and real timeouts stay distinguishable from cancellations.

In SessionTokenRepository, the network call has a catch for CancellationException. It logs at Debug severity, "Coroutine cancelled during network call", and then returns Failure(TimeoutError). That turns a cancelled coroutine into an ordinary result. The parent scope never learns the child was cancelled, and the code keeps running as if a timeout had happened. Further out, the block that maps the result to sessionToken or null has a broad catch (e: Exception). CancellationException is an Exception, so that catch would absorb it too and go on to build an error message. I keep the debug log but rethrow in the inner handler. In the outer block I add a CancellationException catch that rethrows, ahead of the generic Exception catch, so the specific case wins. I don't remove the inner catch, because I still want the log line.

The InterruptedIOException and socket-timeout handling stays as it is. Real timeouts should still produce TimeoutError. Tests should check three things. Cancelling the job during the network call propagates a CancellationException instead of returning a Failure. The outer path does not log or convert that cancellation. A socket timeout still maps to TimeoutError.